The Retrofit service interfaces, including the car service, declare every endpoint as returning `r<...>`, imported from `f.a.r`. That name is unclear and does not say it is the RxJava stream type that callers subscribe to and that Retrofit's call adapter produces. Anyone reading or extending these interfaces has to guess what `r` is, and callers written against RxJava's `Observable` have nothing readable to match. Every endpoint should return `io.reactivex.Observable` instead. URLs, HTTP methods, parameters and response payloads must stay exactly as they are.

Right now the car service interface imports `f.a.r` and uses `r<BaseResponse<...>>` as the return type of every method. That covers the vehicle detail, list, add, update and delete calls on `/private/uni-server/app/vehicle/license`, the OCR call, the two waybill detail lookups and the violation query. The annotations, paths, `@Path`/`@Query`/`@Body` parameters and payload types all read sensibly. The single-letter wrapper type is the odd part: what it is, and whether it lines up with the RxJava call adapter, is unclear from the name. Other service interfaces such as `GovService`, `LicenseService` and `HomeService` use the same `r` import, so the fix should go across all of them and not stop at this file.

I'm replacing the type outright with `io.reactivex.Observable`. One alternative is a local subtype or alias named `r`, which keeps the unclear name in every signature. Another is switching endpoints to `Single` or `Completable`. Each call does produce one response, but changing stream semantics would alter what every call site subscribes to, and that goes beyond a renaming. `Observable` keeps behaviour identical while making each signature say what it returns. Because every method in the file swaps the same wrapper, I change the import once and then the return type of each method. I touch nothing else.

Some details need care. Raw `BaseResponse` returns on `addCar`, `updateCar` and `delCar` stay raw. Tightening them to a typed payload would be a separate decision. The two `getDangerWayBillDetail*` methods keep their distinct query parameters (`certId` vs `vno`/`vColor`). `queryTrafficViolation` keeps the `vinsNo` parameter mapped to the `vinNo` query key exactly as is. Javadoc notes, such as the one saying update takes the same body as add and differs only by the path id, still hold and stay put. Call sites that store these results in variables or fields typed `r`, or chain operators on them, probably need a look and an update to `Observable`. Any Retrofit builder also needs checking to confirm it registers an RxJava 2 call adapter factory, so `Observable` return types are accepted.

For verification, the project has to compile with no remaining references to `f.a.r` in the service interfaces or their callers. A test should build these services through Retrofit with the RxJava 2 adapter and check that each method returns an `Observable` instance without throwing at creation. Against a mock server, it should also confirm that `getCarDetail`, `updateCar` and `delCar` still send GET, PUT and DELETE respectively to the same `/license/{vehicleId}` path. It should also confirm that `queryTrafficViolation` still emits the `vehicleNo`, `engineNo` and `vinNo` query keys.